The product image pager adapter is hard to read and maintain. Its constructor and the `destroyItem`, `instantiateItem` and `isViewFromObject` overrides use meaningless names such as `paramArrayOfView`, `paramInt`, `localView1`, `localView2` and `str`. A reader cannot tell what each value is without tracing it back. The page count is also computed in a roundabout way. I want descriptive names throughout, matching the usual pager adapter vocabulary, and a plain page-count expression. Swiping, image loading and page recycling must behave exactly as they do now. The same cleanup is being applied to similar classes elsewhere in the app.

The adapter keeps a fixed array of page views and a separate array of image URLs. `getCount` returns the URL count. Pages are reused by taking the position modulo `pageCount`. In `instantiateItem`, the page that belongs to the position may still be attached to a parent. If it is, the method detaches it, clears the bitmap, hides the `ZoomImageView`, shows the progress view, adds the page back at index 0 and sets `suppressDestroy`. That makes the next `destroyItem` call a no-op that only clears the flag. After that, the method tags the image view with the URL and the loading view, asks `ImageLoader` to display it, and returns the page. `destroyItem` does the same reset and then removes the page from the container.

None of that logic is hard, but the names hide it. `localView1` is the page, `localView2` is the progress indicator, `localZoomImageView` is the image view and `str` is the URL. The parameters carry names like `paramViewGroup` and `paramObject` instead of the container/position/object names the framework method signatures suggest. The constructor computes `pageCount` by substituting an empty array for null and taking its length. It reads like a trick, but it only means "zero when there are no views". I want the names to say what things are: `views` and `urls` in the constructor; `container`, `position` and `object` in the overrides; `page`, `imageView`, `progress` and `url` for the locals.

I am keeping this to renaming plus the page-count expression. The code does suggest something more. The reset sequence (clear bitmap, hide image, show progress) appears in both `destroyItem` and `instantiateItem`, and a shared helper would remove that. That would still change structure, though, and I want this pass to be purely about names, easy to review as behaviour-neutral. Folding the duplication can come separately. Likewise, I am leaving `suppressDestroy`, the index-0 insertion and the repeated `findViewById` for the progress view as they are.

On edge cases, the new `views == null ? 0 : views.length` gives the same result as the old expression in both the null and non-null cases, so `pageCount` is unchanged. A null `urls` array still fails at `urls.length` in the constructor, as it does today. With zero pages, the modulo in `instantiateItem` and `destroyItem` behaves as before; I am not altering that path here. Renaming the constructor parameters to match the fields means the assignments need `this.` prefixes, which they already have. `count` and `urls` must still be read from the parameter, not the not-yet-assigned field.

This adapter is one of several classes getting the same treatment. The web view client, the list item click listeners, the welcome timer handler and the image utilities get meaningful parameter names, inlined temporaries and plain string concatenation. Any callers of this constructor pass arguments positionally, so they need no change. I should still confirm nothing refers to the old parameter names, for example through reflection or generated code.

A test should pin down that behaviour is identical. Construct the adapter with a small view array and a longer URL array. Check that `getCount` equals the URL count. Check that `instantiateItem` returns the view at `position % pageCount`, adds it to the container and tags the image view with the URL for that position. Instantiating a position whose page is still attached should leave it at index 0, and the following `destroyItem` should not remove it. A later `destroyItem` should remove it and reset the image and progress visibility. `isViewFromObject` should return true only for the identical object.